The member login screen (cross-member check) and the member password confirmation screen (login password check) do not cope well when the bank front answers with an error page instead of data. The same goes for fetching the password key when either keyboard screen opens. In these cases the progress indicator should close and the user should be told the connection timed out. No further screen should open. If the password key cannot be fetched, the screen should show "连接超时,请检查您的网络。请查看订单详情!" and close when OK is pressed. The user must never be left stuck on a spinner.

Both keyboard screens fetch a password key from the bank front as soon as they open, through Common.GETPASSWORDKEYSTR. After that, the login screen sends the member's credentials through Common.CROSSMEMBERCHECK, and the password screen sends its password through Common.CHECKLOGINPWD. The existing tests in this class only drive the happy paths, for example confirming on the check screen and landing on PopupEDaiActivity. I suspect that when the front returns an error page, the handlers for these calls never get a parsable answer. If so, the progress probably stays up and nothing tells the user. The sibling tests for adding cards, card payment and the e-loan flow are being extended with the same kind of case, so I am fixing the login screens alongside them rather than on their own.

I will fix this where each screen handles a failed answer from the front. I want each failure branch to do two things: dismiss the progress and show the timeout text. It must not carry on to the next activity. For the key fetch the dialog should also finish the screen on OK, because without a key the screen cannot encrypt anything. The exact wording of the login and check failures still needs a look against what the other screens use. Those tests use "连接超时\n请检查您的网络。" for in-screen failures and the "请查看订单详情!" variant for ones that end the flow.

The new test in LoginTest pins this down in a fixed order. It opens both screens with keys loaded, then takes CROSSMEMBERCHECK and then CHECKLOGINPWD down before each action. It waits for the answers and asserts that neither screen started another activity. Then it takes GETPASSWORDKEYSTR down before opening fresh screens, because the key is fetched on arrival. It expects the order-details timeout message from each. The test needs Common imported for the service constants.